The method on the property documents API that fetches a property's documents is named as if it only returns bills. It actually serves every document type (bill, title, insurance, warranty), and the insurance/warranty and property-details screens call it too, so the name misleads anyone reading those screens. The bills screen also has some clutter: numbered local names, one-use temporary variables, an empty-string prefix glued onto error toasts, and an adapter parameter whose name hides that it is the filtered list on screen. I want clearer names throughout, with no change to requests, toasts or navigation.

Today BillActivity loads its rows through apiServiceProp.getBillDocsDetails(property_id, "bill"). The interface method behind that call is a GET on landlord/property/fetch_docs with property_id and document_type query parameters. Its own comment says it covers bill, title, insurance and warranty. InsuranceWarrantyActivity passes its type and PropertyDetailsActivity passes docType to the same method, so "Bill" in the name is simply wrong for most callers. I want the interface method to carry a type-neutral name. The Retrofit annotations and the parameters stay exactly as they are, so the HTTP request cannot change.

I could keep the old method and add a neutral-named one that delegates to it, or just leave a comment. A default method on a Retrofit interface would leave two names for one endpoint, and a comment leaves the misleading name at every call site. A plain rename is cleaner. Every caller has to move in the same step or the build breaks: BillActivity, InsuranceWarrantyActivity, PropertyDetailsActivity, and the test helper DocScreens.stored, which executes the call synchronously. I still need to search the project for any other reference to the old name.

In the same file there is local noise I want gone. In the ivAddView branch of onClick, the intent and bundle are named intent1 and bundle1, probably left over from an earlier second branch. Nothing else in that method needs the plain names, so intent and bundle work. The extras stay the same: property_pub_id, property_id, and property_add set to true for add mode.

Both network callbacks, the fetch and removeDocs, declare a responseMessage local that is only assigned and passed straight to showToast. Passing response.body().getMessage() directly reads the same value and shows the same toast. The onFailure handlers build "" + "Error : " + t.getMessage(). The leading empty string does nothing, so dropping it leaves the toast text exactly "Error : " followed by the throwable's message. Neither callback changes its control flow: the success, status-false and non-2xx branches stay as they are, and so does the loader dismissal in onFailure.

setAdapterValue takes a parameter called listData and assigns it to shownData. The name reads like the full server list from getListData(), but callers such as the path that passes pending hand in a filtered subset. The comment there explains that shownData is what lets deleteDocs and itemOnEditClick index by adapter position, so the name should say it is the list being shown. I'll call it shownList. The adapter is still rebuilt from that same list on each call. The related other-file edits are in the same spirit: a duplicated CheckInternet construction in NotificationActivity, and a few parameter and local names elsewhere.

Nothing here should change behavior, so tests should confirm that. The document-fetch test path through DocScreens should still hit fetch_docs with property_id and document_type and return the same list data. A failing fetch or delete should still toast "Error : " plus the message. Tapping ivAddView should still start MyPropertiesBillActivity with property_add true and both id extras. After a delete, the adapter should still index into the filtered list it was given. If these pass unchanged and everything compiles, the rename and cleanup are complete.